On the home screen's search page, a TV remote alone cannot work the page: the home's key dispatcher is not held back while the page is open. Down from the query should reach the matches, OK should open one, and BACK should close the page.

In ChannelNavigationHandler, the gate works off IptvScreens.isErrorShown(errorState). While that flag is set, every key but backKey returns false, so it passes on down to whatever holds focus. Only backKey is consumed there, and it sets the flag back to FALSE. HomeScreen currently hands this slot the errorShown state from its keysUsed list, and ReleaseSessionEffect gets the same state. That slot is probably never raised while the search page is open, so the dispatcher keeps taking the remote's keys away from the page's field and rows.

The gate already does what the search page needs: it lets every key through except BACK, and BACK closes the page. So I won't add a separate search branch to the dispatcher. Instead I'll pass searchOpen to both the handler and ReleaseSessionEffect, and rewrite the comments here so the flag reads as "search page open". The errorShown slot is then unused, and I'll leave it in keysUsed as a placeholder. A test should drive the page with D-pad key events that come from a DPAD-sourced device. It should check that Down from the query reaches a match, that OK opens it and the page closes, and that BACK closes the page.